The shared service library still takes its application context from the generic TongChengApplication, and MemoryCache still holds a generic Account. The diary app has its own application class and its own account type, so this code reaches into the wrong application and keeps account data in the wrong shape. The library classes need to get their context from the diary application, and MemoryCache needs to keep the diary account, so the diary build runs on its own application and login data.

MemoryCache has two problems. It starts its account field as a generic Account. It also restores A/B test results through TongChengApplication.getInstance().getApplicationContext(). The restore happens in both getABResults and getABResultBy, and it runs every time abTestResults is null or empty, not only on first use. DiaryMemoryCache already imports DiaryAccount and DiaryAccountUserInfo, so the diary side has its own account model, while MemoryCache is still left on the old one. That leaves the diary build with two account types in the shared caches.

I'll switch the import and the field to DiaryAccount and keep the "new instance by default" initialisation. The two restore calls will use TongChengDiaryApplication's context instead. The restore-when-empty logic and the "Z" fallback in getABResultBy stay as they are. I'm swapping which singleton is used rather than passing a Context into these methods. Every caller already relies on a global getInstance(), and threading a context through the constructors of InterfaceCache, InvoiceDiscCache, WebappCacheTools and the others would be a much larger change. The same import swap has to go into DiaryMemoryCache, WebappDataClear, WebappWeb, InterfaceCache, InvoiceDiscCache, WebappCacheTools, NationalityListAdapter, MapCallBackHandler and DeviceUtils.

Two things still need a look. Whatever MemoryCache's account getters and setters expose probably also has to change to DiaryAccount, and their callers with it. AccountUserInfo is still imported next to the new account type, and I need to check whether that pairing still fits. A test should confirm that getABResults restores through the diary application's context when the list is empty, and that getABResultBy still returns "Z" for an empty name.